The logger has three faults. In a fresh JVM its first use can fail over the time zone. Setting a log file throws away everything logged before it, along with listeners. Trace lines come out without their level tag. Logging should just work from first use, keep earlier output and listeners, and label trace lines.

Three separate faults in Log cause this. Initialization builds its time zone from System.getProperty("user.timezone"). In a fresh JVM that property may not be set until something first reads the default zone, so TimeZone.getTimeZone probably gets null and fails, or falls back to a wrong zone. TimeZone.getDefault() gives the user's zone directly, and it fills that property as a side effect, so I'll use it rather than reading the property. Next, setFileWriter sets instance to null before calling getInstance(). Any call to it therefore replaces the live Log, dropping its buffered contents and listeners. If that reset was meant to force a fresh writer, it is wrong: the existing printWriter check already guards against repeat calls. Last, the trace path builds a StringBuffer holding the level string and the data, then passes the bare data to logEntry, so the prefix is lost. It should pass buf.

A test should cover three things. The first use must be run in a separate JVM, because the default zone must not yet have been read. Lines logged before setFilename must appear in the file, and a listener added earlier must still hear later lines. A trace line must carry its level, and must be written only while that level is enabled.